The reply adapter's callback interface is named sendReplyListener, lowercase, and its setter is setmSendReplyListener, which leaks the field's "m" prefix into the public API. Both break normal Java naming. Rename them to standard conventions so callers read cleanly and the API is consistent.

CommunityDetailReplyAdapter declares a nested interface sendReplyListener with a single method, sendReply(int position, TextView replyCount). It stores an implementation in the field mSendReplyListener and exposes the setter setmSendReplyListener. The lowercase type name reads like a method or a variable. The setter name looks auto-generated from the field, so the Hungarian "m" prefix ends up in the public method name. I want the interface to be SendReplyListener and the setter to be setSendReplyListener. The field keeps its mSendReplyListener name, since the prefix is an internal convention and only its declared type changes. The sendReply signature stays exactly as it is, so implementations keep compiling apart from the type reference.

This is a pure rename with no change in behaviour. Every caller has to be updated together. CommunityDetailActivity builds an anonymous CommunityDetailReplyAdapter.sendReplyListener and passes it through setmSendReplyListener, so that call site needs both new names. I still need to search the project for any other references to the old names. A test is not very useful here; the meaningful check is that the project compiles and that a reply tap still reaches the activity's sendReply handler.